The contact view holder no longer compiles against the current codebase. The POI model it binds now lives in the address package. The app's event bus and constants are reached through different accessors than the ones this holder uses. The holder needs to build and keep working as before, posting the comment event or opening login when the vote button is tapped.

Right now ContactHolder2 imports PoiModel from the old shared network response package. It reads the app name through AppConstants.appName and posts through App.getBus(). Other holders and adapters in the place info area have moved to ir.norsaria.app.address.PoiModel, App.bus and AppConstants.INSTANCE.appName. This one probably fails to resolve those symbols, so it has to follow them. I only need to point the import and the two accessors at their current forms. I'm not reworking the click handling. The send-vote branch keeps its behavior. A valid PreferenceStore session posts TaggedPlace with COMMENT_UPSERT_CLICKED and the poi. Otherwise LoginActivity starts, and the click is not replayed after login.

Elsewhere, isValid() is still called as a function, so I leave it that way. Other call sites across the project still need a look for leftover getBus() or bare appName uses. A test should check both outcomes of the vote click. With a valid session the event is posted with the bound poi. Without one, the login activity is launched and no event is posted.